Several local names, parameters and methods across the app are misspelled or misleading. Examples are a layout-params variable called hideSource2 that hides nothing, "reguestId", "coodigoPostal", "deleteFileFormList" and "getwidgtesReferences". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the Puzzle activity, the block that shows image6_line and arrow_image and hides btn_play gets images[2]'s LayoutParams and widens it to width plus 8% of width. It stores them in a local named hideSource2. The name suggests hiding a source view, which this code does not do. It only resizes the image. Renaming the local to params describes it honestly. The arithmetic, the cast and the setLayoutParams call stay the same. The title and description updates from CLMApplication.categories.get(3) also stay untouched.

This is part of a wider naming cleanup. That includes Params to params in the grid adapter, reguestId to requestId in AsyncGet, coodigoPostal in ParseJsonAddress, deleteFileFormList and textView1 in ArrangeCompInLayout, and getwidgtesReferences and arg0 in ShowDetails. Renamed public methods need every caller updated, and I still need to check for other callers across the project. The locals are scoped, so there is no collision risk, and no behaviour test is needed beyond the build compiling.